Null-safe equality checks across the codebase go through SportsUiUtils.objectsEqual, a helper in a sports UI utility class. Model classes, adapters and audio code depend on UI utilities just to compare two possibly-null values. We want every such comparison to use the standard Kotlin runtime equality helper, so these classes no longer depend on the UI helper and equality behaves the same everywhere.

ScreenState compares filter, sort and status through SportsUiUtils.objectsEqual in two places. In isPristine it checks them against CategoryFilter.ALL and Callback4.DEFAULT. In equals it checks them field by field alongside the list, pageSize, loading, refreshing and mode comparisons. The same helper shows up in many response and result equals methods, in ChannelPicker, LiveNowAdapter and ForwardingAudioSink. So it works as a general null-safe equality utility, but it sits in a UI class. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. I'm assuming objectsEqual also does null-tolerant equals, so behaviour shouldn't change. I still need to confirm that, for example that it isn't reference equality or special-cased for some types. I'd rather use Intrinsics than java.util.Objects.equals. It is probably already on the classpath through the Kotlin stdlib, and it keeps the sweep uniform.

Each touched file needs the Intrinsics import. Afterwards I should search for leftover objectsEqual callers before deciding whether the helper can go. Tests should pin down that ScreenState.equals still treats null filter, sort or status on both sides as equal and null versus non-null as unequal. They should also check that isPristine still returns true only with a non-empty pinned list, the ALL and DEFAULT values, and NoSelection mode.